`StringUtil.isEmpty` returns true when a string has content, so every call site reads the opposite of what it does. In the edit text's hint setup, the fallback to "please fill in" looks inverted. The helper's name should match its behaviour, with no change in behaviour.

In the constructor, the view reads the first attribute of the `NameEditText` styleable as the hint. It replaces it with `R.string.please_fill_in` when `!StringUtil.isEmpty(hintStr)` holds. Judging by the other callers, `isEmpty` is true for a string with content: they call `setText` or `put("id", …)` only when it passes. So this check really means "no hint was given", but it reads as the opposite. The cause is the helper's backwards name, not this view's logic.

I could fix the helper's semantics to mean "empty" and invert each caller. But with this many call sites, one missed inversion would quietly flip behaviour somewhere. Renaming instead makes any unconverted caller fail to compile. Here the condition becomes `!StringUtil.isNotEmpty(hintStr)`, which now reads correctly. When the attribute is absent, `getString(0)` probably returns null, so I still need to check that the helper treats null as empty. A test should pin down that a view without a hint attribute shows the fallback text and that a given hint is kept.